The view binding classes, such as the one for the summary screen, get their view lookup and click debouncing helpers from several different home-grown packages (bindings, app.binding, viewbinding). They already implement Butter Knife's Unbinder, so this scattering is probably why the binders are hard to build and maintain as one set. I want every binder, starting with SummaryActivity_ViewBinding, to use Butter Knife's own runtime helpers. Views, casts, required-id errors and debounced sign-in and tutorial clicks must behave exactly as they do now.

Right now SummaryActivity_ViewBinding finds its views through ViewFinder from a package called bindings. It uses ViewFinder.findRequiredView for plain View fields and ViewFinder.castView wrapped around it for the FrameLayout, ImageView, Toolbar and TextView fields. The sign_in and see_tutorial_button views get anonymous DebouncingClickListener subclasses that override doClick to call onLogInClicked and onSeeTutorialClicked. The class already implements butterknife.Unbinder. The sibling binders pull the same kind of helper from other places: CouponDetailActivity_ViewBinding from app.binding, NavigationActivity_ViewBinding from viewbinding, and HomeFragment_ViewBinding from bindings. So the binders share one shape but depend on a tangle of look-alike helper packages. That is probably what keeps them from building cleanly as a group.

The cleanest fix is to point every binder at the library it already half depends on. That means butterknife.internal.Utils for findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click handlers. The call sites already use the argument order those helpers take: source view, id, description, and then the class for castView. So the edit here comes down to swapping the two imports, replacing the ViewFinder qualifier with Utils, and renaming the listener's superclass. I'd rather not keep the local helpers and just unify them under one package name. That still leaves us owning code Butter Knife already ships, and the Unbinder import shows the dependency is already assumed.

A few things need checking. DebouncingOnClickListener has to expose an abstract doClick(View) for the existing @Override methods to compile. Its debounce behaviour also has to match what the old listener did, because the comment promises that rapid repeated taps don't start sign-in twice. Utils.findRequiredView has to keep failing loudly when an id is missing, since the class comment and the inline note rely on that. The Butter Knife runtime artifact must actually be on the module's compile classpath, and I'll confirm that in the build file rather than assume it. The unbind path, which is outside the part I'm editing, probably only nulls fields and clears listeners, but I'll glance at it to make sure nothing in it still names ViewFinder.

Other files have to move in step. CouponDetailActivity_ViewBinding and HomeFragment_ViewBinding are straight qualifier swaps. NavigationActivity_ViewBinding is harder because it also builds its menuViews list with ImmutableViewList and ViewFinder.arrayFilteringNull. I need to find the Butter Knife counterpart and make sure the home, flyer, grocery, coupon and plus order is kept, since the menu is restyled in that order. Once every binder has moved, the old helper packages can probably be deleted, after a search for stragglers.

A test should inflate the summary layout and bind it. It should assert that barcodeContainer, logInContainer, bannerContainer, barcodeImage, toolbar, cardCode and seeTutorialContainer are non-null and have the expected types. A click on sign_in should call onLogInClicked once, and two back-to-back clicks should still call it only once. The same checks apply to the tutorial button. Binding a layout that lacks one of the ids should still throw, and calling unbind should leave the click listeners cleared.